The validity flag on expression nodes is spelled `isVaild`. The misspelling has spread to every place that reads or writes it: the column label, icon and tooltip providers, the tree content provider, the live expression view's button logic, the GDB/DWARF factory and the child parse monitor. It makes the code hard to search and easy to get wrong. Please correct the spelling everywhere, so the field reads as intended, without changing any behaviour.

`ExpressionNode` holds a public volatile boolean `isVaild`. It is set by `parsedStatus`, by the info-update paths from `info.isERROR()`, by `clearAll`, and directly by `GDBFactory` when DWARF resolves a node or builds array groups. It is read in many places. In this column control it decides the tooltip text and delay, the local-variable icon, the value label versus `errorInfo`, and the error icon on parsed, non-optimized nodes. Because it is a public field and not an accessor, the only fix is to rename it and update each reference. I will not add a correctly spelled getter next to the old field. That would leave two names for one state, and direct field writes like `node.isVaild = true` in the factory would bypass it anyway.

This is a pure rename. Every condition must keep its exact shape and negation, including `!isValid && !isOptimized`, `isValid && !isGlobal`, and the enable/parsed/global checks in `isEditable` and the chart helper. The compiler will catch any reference I miss inside the project. Anything that reaches the field by name through reflection or serialization, or any code outside the build, still needs a search. `GDBFactory.getEnableAndUnParsedAndParsedInVaildNode` carries the same typo in a method name, and other parts of the project may too. I'll leave those names for a separate pass. A test only needs to check that the UI still flags invalid nodes the same way: the error tooltip with a 1 ms delay, the error icon, and `errorInfo` shown as the value.